Adding a local customer in the customer master does not work reliably. The customer code input stays disabled, so a new customer cannot be given a code. Picking a company, or other activity on the company lookup, can silently throw away discount rows already entered. The price level field also loses its "#" number format when the panel is built for the form. The customer code should be editable when adding but not when editing. Only a real change of company should clear the discounts, and the price level field should keep its number format.

The CustomerPanel constructor registers each input with the base panel, and setFormState then enables the inputs according to the form state. typeField is the only one registered through addBaseEditableOnAdd. customerCodeField is never registered. It is created disabled in initComponents, and nothing in this class enables it, so it stays disabled in every state. A customer can never be given a code when it is added. A customer's code is its key, so it belongs with typeField: editable in ADD, locked afterwards. Registering customerCodeField through addBaseEditableOnAdd gives exactly that, because setFormState enables those components only when the state is ADD. I also need to update the constructor's javadoc and the comment beside typeField, which still say typeField is the only such input.

The constructor also replaces the formatter factory of priceLevelField with a MaskFormatter built without a mask. It does this after initComponents has installed NumberFormatter("#"). The existing comment admits the result: the number format applies only to panels built with the no-argument constructor. That is not a behaviour worth keeping. The cleanest fix is to delete the override so that the formatter from initComponents stands. Once nothing else needs them, the DefaultFormatterFactory and MaskFormatter imports go too. I should still check whether anything relied on the mask formatter's looser handling of text.

The discount loss comes from groupFieldPropertyChange. The listener is added without a property name, so every property change on groupField reaches it. The method then checks that a customer is loaded, that customerNameField is enabled, and that the lookup holds an entity. If all three hold, it removes every discount from the base entity manager and empties both lists. An "enabled" change fired while setFormState walks its lists, or any other incidental property event, can probably meet those conditions and wipe the user's rows. Re-adding the listener for one property would mean editing the generated initComponents. Instead I will check evt.getPropertyName() against "entity" at the top of the condition, so every other event returns at once. I am inferring that BaseLookup fires "entity" when a new value is set, and I should confirm that.

Some edge cases remain. A genuine company change must still clear the discounts, because that is the documented purpose. Setting the lookup before any discount rows exist, as happens when adding a customer, should leave nothing to clear. The check on customerNameField.isEnabled() still stops a customer that is merely displayed from losing its rows.

A test should drive the local customer form through its buttons. It presses add, types a customer code and name, sets the company lookup, adds two discount rows and saves. It then checks the database for the type, the area code and both discount values, and confirms that both rows are still on screen after the save. That covers the code field being editable in ADD and the listener leaving the rows alone.